The presenter factories, XinBankDiscountPresenterFactory among them, still refer to the old `imageloader.ImageLoader2` and `manager.AppManager` types for their logger and data-manager providers. The rest of the app's dependency graph has moved to the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. These factories should therefore take and hand on providers of those framework types. Until they do, their field, constructor, `create` and `newInstance` signatures don't match the bindings the graph supplies, and building presenters through them fails.

Right now XinBankDiscountPresenterFactory keeps six providers. Two of them are typed against the old classes: `loggerProvider` is a `Provider<ImageLoader2>` imported from `imageloader`, and `dataManagerProvider` is a `Provider<AppManager>` imported from the bare `manager` package. The field declarations, the public constructor, the static `create` and the static `newInstance` all carry those types. `newInstance` builds the presenter from `repositoryProvider.get()` and `serviceProvider.get()`. It then calls `XinBankDiscountPresenterInjector` to set the error handler, the application and, probably, the remaining two.

The trouble is that everything else is moving to the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm making the same swap in MinePresenterFactory, MyIntegralDataPresenterFactory and HFBindMachineChoicePresenterFactory at the same time. A factory left on `ImageLoader2` or the old `AppManager` can't be fed by whatever now supplies the framework types. It also can't pass its values into an injector that expects them.

The simplest fix changes the two imports and renames the generic argument on the `loggerProvider` field and on the matching parameter of the constructor, `create` and `newInstance`. `AppManager` keeps its simple name and only changes package. Because of that, the import is the only textual edit for it, and I have to be sure the old `manager.AppManager` import is really gone so the name doesn't resolve to the wrong class. I considered two alternatives. One is an adapter that wraps the framework `ImageLoader` as an `ImageLoader2`. The other is keeping both types with a conversion step. I'm not doing either. Each would leave the old packages in use and keep two parallel types alive, and the point of the change is to drop them. The field names `loggerProvider` and `dataManagerProvider` are odd for what they hold, but I'm leaving them as they are so the change stays a pure type migration. The javadoc says DeviceModel2 and DiscountView go to the constructor and the other four fields are set afterwards. That still holds, and nothing here changes the construction order or how many calls there are.

Other things still need checking. The `injectImageLoader`/`injectAppManager`-style methods on `XinBankDiscountPresenterInjector` (and its siblings such as `MinePresenterInjector` and the `_MembersInjector` classes) must take the framework types, or the `.get()` results won't fit. Fields on XinBankDiscountPresenter itself probably need the same retyping. Every caller of `create` and of the public constructor, most likely the component wiring, has to pass providers of the new types. The remaining factories I'm not editing right now should be searched for `ImageLoader2` and `manager.AppManager` so none are missed. Once nothing imports the old packages, they may be removable.

Tests should confirm three things. `create` accepts a `Provider<ImageLoader>` and a `Provider<AppManager>` from the framework packages. `newInstance` returns a presenter whose image loader and app manager fields are the exact instances those providers return. Each `get()` still yields a new presenter rather than a cached one. Beyond that, the project compiling with no remaining reference to `imageloader.ImageLoader2` or `manager.AppManager` is the main check.